The share poster screen still calls its adapters through Java-style setter methods (setEdit, setProductInfo, setMData, setMContext, setImagePath). The adapters it uses are now Kotlin classes that expose these as properties, so this code no longer fits them. The poster fragment should assign the properties directly, as the long-chart share screen already does. Editing and screenshot behaviour must stay exactly as it is.

Right now SharePosterFragment configures its adapters through setter calls. It calls productInfoAdapter.setEdit with whether the share type is Retail. It hands one shared copy of the product info to both productInfoAdapter and productInfoShotAdapter, so edits in the visible list reach the screenshot. It passes miniqr_url and the context to qrCodeAdapter with setMData and setMContext, and it sets the first picked image on topImageAdapter with setImagePath. These adapters are probably being moved to Kotlin alongside this, with the values becoming properties. ShareLongChartFragment is being switched to property syntax the same way, so I will follow that form. The setter names already map straight onto isEdit, productInfo, mData, mContext and imagePath, so each call becomes a plain assignment.

I want the meaning to stay the same. Both adapters must still receive the same productInfo instance, not separate copies, or the screenshot would stop reflecting edits. The imagePath assignment stays behind the images.isNotEmpty() guard. I still need to check that topImageAdapter really exposes imagePath as a mutable property and that mContext accepts a nullable context. A test should confirm that editing appears only for Retail, and that an edit made in the list shows up in the screenshot adapter.